IndexEntity has a field named url, with getUrl and setUrl, but it actually holds a View.OnClickListener and not an address. A comment has to warn readers about this. The misleading name invites mistakes in the adapter and in other callers. The member should be renamed to say what it really holds, with no change in behaviour.

Right now IndexEntity keeps a View.OnClickListener in a field called url, reached through getUrl and setUrl. The five-argument constructor takes it as a parameter also named url. The four-argument constructor leaves it null. Apart from its type, the only signal in IndexEntity that it is a callback is a comment admitting that the name is wrong. RecyclerAdapter calls getUrl, and if the result is non-null it calls onClick(null) and returns before starting the intent. Anyone reading that code would expect a link. The fix is a plain rename of the field, accessors, constructor parameter and comments to clickListener, getClickListener and setClickListener. The apology comment can then go. I prefer a rename over keeping getUrl as a deprecated alias, because a second name would keep the confusion alive.

Every caller has to change. The adapter's null check and onClick call change here, but other call sites of getUrl, setUrl or the five-argument constructor still need a look across the project. Behaviour must stay the same. The four-argument constructor still leaves the listener null, so the adapter's null check still matters. A test should confirm both of these. First, when a listener is set, it runs with a null view and the activity does not start. Second, when the entry is built with the four-argument constructor, the intent is started.